The helper that compares a shelf's server detail against the local collection list has a name, SyncShelfRepositoryImplSyncShelfDetailToServer2, that says only where it is used and not what it does. Give it a descriptive name so the shelf sync chain reads clearly and is easier to maintain.

In the sync-to-server path, SyncShelfRepositoryImpl fetches the shelf detail with getBookShelfDetail and maps fetch errors to a ServerApiException with code 180224. It then flatMaps the response through SyncShelfRepositoryImplSyncShelfDetailToServer2(collectionList). That class is an internal function object taking GetBookShelfDetailResponse and returning a SingleSource of a pair of CollectionId lists. Per the comment above the call, that pair holds the items to send as ADD and the ones to send as DELETE. The name says nothing about that job, so I am renaming the class to ShelfDetailDiffBuilder and updating this call site.

This is a pure rename: the constructor argument, invoke signature and the following SyncShelfRepositoryImplSyncShelfDetailToServer3 step keep the same behaviour. I am leaving the ...Server3 step's name for now to keep the change small. Other references to the old name probably exist, so I still need to search for them. Existing tests of the diff logic only need the new class name and should pass otherwise unchanged.